Bar and line charts break when the data is very small: all zeros, small fractions such as 0.3 and 0.1, or a zero maximum with a negative value. In these cases the value axis never gets a usable grid, and painting does not finish properly. Charts of small or empty data should draw their value axis and grid like any other chart.

Both barServlet and lineServlet work out the spacing between grid markers with integer division. The divisor comes from the leading digit of the maximum. In the branch for small leading digits (the else of `front > 5` in lineServlet, and the matching else in barServlet), that divisor is (digit+1)*2, so it can reach 10 or more. A one-digit `calculation` or `Due_time` divided by it truncates to 0. A marker spacing of 0 then probably stalls the loop that steps up the axis, or feeds a later division by zero. Either way paint never returns normally. I clamp `marker_difference` and `Avg_data` to at least 1 with Math.max. That keeps the integer grid and every other case as it is. Moving to floating-point spacing would ripple through all the drawing arithmetic for no gain, and a special case for zero data would miss the fractional and negative inputs.

The test goes in chartRulesTest, and I widen its class comment to mention the value axis of small data. It draws on a BufferedImage graphics. For each of {"0","0"}, {"0.3","0.1"} and {"0","-2"}, it builds anonymous barServlet and lineServlet subclasses that supply the data, stub out setEIS, and fix the image size. It then asserts that paint returns true, with the data joined into the failure message.